GatherGoodsPresenter does not build against the current networking and RxJava setup. It imports RequestParams from the wrong package, and both of its nine-list sub-list requests schedule work with an unclear `Schedulers.b()` call instead of the standard IO scheduler. It should compile again and load its list data off the main thread, the same way the other presenters do.

GatherGoodsPresenter pulls RequestParams from `com.dtk.lib_net.request`. The neighbouring presenters and repositories are all moving to `com.dtk.lib_net.params.RequestParams`, so that is probably where the class lives now. Both calls to `getNineNewSubList` also pass `Schedulers.b()` to `subscribeOn`, and it is unclear what that resolves to. The intent is plainly to run the request on a background thread, which is what `Schedulers.io()` does in RxJava 2, and then observe on `AndroidSchedulers.mainThread()`. I could wrap or alias the odd call, but that would keep a second way of doing the same thing alive. Using `Schedulers.io()` directly matches the other updated files.

Only the import and the two scheduler calls change. The params maps, the endpoint and the `Observer<ResponseNineListNew>` callbacks stay as they are. I still need to check that the `Schedulers` import in this file is `io.reactivex.schedulers.Schedulers`. A test should confirm that the module compiles, that both loading paths subscribe on the IO scheduler, and that results are delivered on the main thread.